The user-area test classes are tied to an external numbering scheme. The profile/settings tests, and their siblings for coupons, invites, the agent tab, addresses and the account dashboard, carry codes like J54, J55, J56 and J58 in their class Javadoc and method names (for example j54EditNameAndAvatarThenSave). Anyone without that list can't tell what a code means, and the names read badly in test reports. The test names and descriptions should say what they check in plain words, with no J-number prefixes or cross-references.

ProfileTest's class comment lists the behaviours it covers by code: J54 edit my profile, J55 log out, J56 the remark switch, J58 send feedback. Each test method repeats the code as a prefix, so we have j54EditNameAndAvatarThenSave, j54CancelEmptyNameAndNoCamera, j55LogOutClosesTheMainScreen, j56TheRemarkSwitchIsKept and j58SendFeedback. The code adds nothing the rest of the name doesn't already say, and it only makes sense to someone holding the matching list.

I'll drop the prefixes and lowercase the first word, giving editNameAndAvatarThenSave, logOutClosesTheMainScreen, sendFeedback and so on. The Javadoc keeps its wording without the codes. I could rename the tests more freely, but keeping the existing descriptive tails keeps this a mechanical rename. It also avoids touching what each test asserts. The bodies stay exactly as they are, so the tests keep covering the same behaviour.

The same convention runs through the other user-area test classes: QuanTest, InviteTest, AgentTest, AddressTest and UserCenterTest. Those get the same treatment, including inline comments that cite a code, such as the "(J59)" note in the balance test. UserCenterTest has one name that joins two codes, j62SystemMessagesAndJ63CustomerService, and it becomes systemMessagesAndCustomerService. After the renames, no two methods in the same class may share a name. Anything that picks tests by name, such as run configurations or filters, probably still needs a search for the old "j5"/"j6" prefixes. No new test is needed; the existing ones should simply run and pass under their new names.